The EPG grid route, reached from the app's Screen.EpgGrid branch, has to give users a working TV guide. Today the route only passes its arguments on to another screen routine. What is wanted is the guide itself under a Back button. It should show the channels with their programmes laid out over a time window, along with category filtering, programme search and a loading or failure state. Tapping a programme should play it, and an upcoming programme should also offer a reminder. Back should leave the guide. Without this the guide entry leads nowhere useful.

Right now `epgGridScreen(onBack, onPlay, modifier, composer, changed)` does one thing: it forwards every argument to `EpgGridScreen.epgGridScreen`. The caller in AppContentLambda passes `(onBack, onPlay, modifier, composer, 0)`. I want the route to build the guide itself. The parts already exist in the project. The guide content is `ChannelListLambda`, which has a `(PaddingValues, Composer, int)` shape, and the guide view model is `PlaylistStore`. Composing those here keeps the route self-contained. I'm not leaning on a second screen routine whose contents I would still have to check.

First I need the store, obtained the way the other screens get their view model, through `ScreenViewModels.of(PlaylistStore.class, composer)`. I also need `StringResources` from `ResourceResolver.current`. Each of the store's flows gets collected into a state with `h43.j`: shown channels, search query, categories, selected category, search results, window start, guide loading and programmes. The rest is local state, held with remember: a "now" long state seeded from `System.currentTimeMillis()`, a selected state starting at null, an hour int state starting at 0, and a failed flag starting at false. `ChannelListLambda`'s constructor is changing at the same time. Its scroll slot becomes a `ScrollState`, its palette slot a `MutableLongState`, and its scope slot a `MutableIntState`. After that, the remembered states drop straight into those positions. The header flag and the focus flag are both false, and the title is "TV Guide".

The select callback is an `EpgProgramClick` over the store and `onPlay`. I remember it keyed on `changedInstance` of both, so a new `onPlay` or a new store never leaves a stale callback behind. The horizontal `ScrollState` comes from `ComposedModifier.R`. That one instance is passed down so the time ruler and every channel's programme row scroll together. `ChannelItemsLambda` applies it to each row.

The content's shape matches a Scaffold content slot, so I wrap it with `ComposeUtils.R` and hand it to `NavigationUi.scaffold`. This is better than laying out a Column myself, because the Scaffold supplies the padding the content expects. The top bar is a lambda holding a `NavigationUi.button` labelled "Back" that calls `onBack`. Its group key is different from the content's. Bottom bar, snackbar host, FAB, FAB position, both colours and insets all stay at their defaults through the 0x1FC mask. If `modifier` is null, it falls back to `Modifier.Companion`.

There are some edge cases. A channel with no entry in the programmes map gets an empty row, because `ChannelItemsLambda` falls back to an empty list. The search results list can mix channels with `EpgSearchResult` hits. `EpgSearchResults` skips anything that isn't a hit and builds its keys from the index, so repeated programme ids don't collide. "Now" is captured once and remembered. Whether anything advances it while the guide is open still needs a look. If nothing does, the on-air mark goes stale over a long session. The failed flag is local and starts false. I should check what sets it.

Other work lands alongside this: `ChannelListLambda`'s field and constructor types, plus the new `ChannelItemsLambda` and `EpgSearchResults` for the grid rows and search hits. A test should confirm several things. The route shows a Back button that calls `onBack`, and the title is "TV Guide". Tapping a programme calls `onPlay` through the select callback with false, and a reminder click passes true. The remembered callback is rebuilt when `onPlay` changes. Search hits list their channel, time and title. Programme rows stay horizontally in step when one of them scrolls.